Callers of EventNotifier.notifyMainFrameRequest pass bare integers such as 1, 2, 3, 21 and 22 to say what kind of request they are making, like a status message, a cursor change or a protocol change notice. Nobody reading a call can tell what the number means, and a mistyped code still compiles. Every call site should state its request type by a readable, shared name, with behaviour left exactly as it is today.

In AcquisitionSessionManager, the scratch-folder cleanup calls notifyMainFrameRequest with 2 for the "Removing existing files from scratch folder..." status text and with 1 to set Cursors.WAIT_CURSOR, and later to clear it with null. The same kind of literals appear elsewhere. GalvoKey, ImageStack, ImageStackSAXContentHandler and BackgroundJobQueue use 2 for status messages. BoxerSpinnerNumberEditor uses 3 for an extended status message with a title and a body. ProtocolChangeManager and ProtocolMember use 21 and 22 for protocol changed and cleared. The main frame probably switches on these values. The meaning lives only in that receiving code, so every sender depends on magic numbers.

I'll refer to the named constants on MainFrameEvent at each call site: STATUS_MESSAGE_REQUEST, CURSOR_REQUEST, EX_STATUS_MESSAGE_REQUEST, CHANGE_CODE_CHANGED and CHANGE_CODE_CLEARED. A full switch to an enum would also change the notifyMainFrameRequest signature and the receiver's dispatch, which is a much larger change. Keeping int constants with the same values means no behaviour changes. I still need to check that each constant really equals the literal it replaces, since 1 and 2 are easy to swap. I also need to sweep the remaining callers across the codebase so no bare literal is left behind. A test could pin the constant values, or check that an event built from each constant reaches the same handler branch as before.